Tapping a drawer row fires a generic view intent for an "app://" link. Every in-app link tap, drawer rows included, should go through one in-app router using the "exampleapp://" scheme. Tests should check for that router instead of the old implicit intent.

Right now each drawer row click starts an implicit ACTION_VIEW intent whose data is "app://" plus the row's path, pinned to our own package name. The tests check that action, the data string and the package. The links are moving to an "exampleapp://" scheme and will be routed through a single DeepLinkRouter activity. The same shift is happening in the rail card, search suggestion, Gold plan and Red banner tests. Pinning intents to our own package works, but the resolution logic ends up scattered across every screen. Sending everything to one router gives a single place to parse and dispatch links.

For the drawer test, each row click should start an explicit intent whose component class name is DeepLinkRouter. The test should also check that the "uri" string extra equals "exampleapp://" plus the row's value. The part where a null presenter takes no taps stays as it is.